On a SQL Server connection, several DatabaseMetaData calls still fail with SQLFeatureNotSupportedException ("... is not supported yet", SQLState 0A000): getProcedures, getProcedureColumns, getBestRowIdentifier, getVersionColumns and getIndexInfo. Tools that browse stored procedures, parameters, indexes or row identifiers break or show nothing, even though getTables, getColumns, getSchemas and getPrimaryKeys already work. These five calls should return proper JDBC result sets with the standard column labels, built from the server's own catalog information. Drivers that have no catalog query for them should keep raising the same not-supported exception.

Today these five methods in BaseDatabaseMetaData only throw SQLFeatureNotSupportedException. The other catalog methods already hand off to connection.implConnection.getCatalogRows with a function number and the caller's arguments. They fall back to an exception only when that returns null. The base DriverConnection documents null as "the driver has no catalog query of its own". SQLServerImplConnection already maps functions 1, 2, 15 and 16 onto sp_tables, sp_columns, INFORMATION_SCHEMA.SCHEMATA and sp_pkeys. So the gap is just that nobody calls into it for the other functions, and that the SQL Server side has no cases for them.

I will follow the same pattern rather than build a separate path. Each method tries getCatalogRows first and keeps its existing throw as the fallback, so other drivers behave as before. I will use 5 for getProcedures, 6 for getProcedureColumns, 7 for getBestRowIdentifier, 13 for getIndexInfo and 18 for getVersionColumns, and update the DriverConnection Javadoc so the numbers are recorded. On SQL Server these map to sp_stored_procedures, sp_sproc_columns, sp_statistics and sp_special_columns, passing the name, schema and catalog in the procedures' own order. getBestRowIdentifier and getVersionColumns share sp_special_columns. Version columns use type "V" with scope "T" and "O", while best row uses "R" and maps the scope and nullable arguments. Labels rename the procedure columns to the JDBC names. getIndexInfo maps unique to "Y"/"N" and approximate to "Q"/"E".

There are some edge cases to watch. The int and boolean arguments arrive boxed and are unboxed by cast, so the argument order has to match exactly. Null patterns go straight through as parameters and probably rely on the procedures' defaults. A test should check the JDBC column labels for each call and the not-supported fallback on a driver that returns null. It should also check that getBestRowIdentifier with scope 0 uses the current-row scope, and that the unique flag actually filters the index rows.